In the caption and colour adapters, the local variable that holds the shared-preferences key for a favourite flag is called `prefValue`. It holds the key, though, not the value, and the boolean read with it is the actual value. Anyone reading the favourite toggle logic can easily mix the two up. The variable should be renamed so the name says what it holds, with behaviour unchanged.

In this adapter, both the bind code for a row and the favourite-icon click handler build a string from `Keys.SHARED_PREFS_CAPTION_FAVS_PREFIX` plus the caption ID. They store it in `prefValue` and pass it to `sp.getBoolean` and `sp.edit().putBoolean`. That string is the preference key, and the boolean that comes back is stored in `value`. So the name `prefValue` sits next to the real value and suggests the wrong thing. The comments already talk about "the key", which makes the mismatch more visible. I am renaming it to `prefsKey`, which matches the comments and leaves `value` clearly meaning the stored flag. I am not changing the key format, the default of false for a missing key, or the toggle logic, so stored favourites keep working.

The same pattern appears in PredefinedCaptionsFavoritesAdapter, both in its filtering loop and in its unflag handler, and twice in PredefinedColorsAdapter with the colour prefix. I am renaming those too so the three adapters stay consistent, since the comment here points readers to one of them. Each variable is local to its own block, so there is no shadowing or scope concern. Nothing new needs testing because behaviour is identical. Any existing checks that toggling flips the stored boolean and that rebinding updates the heart icon should still pass unchanged.